Saving a quote card as an image gives a MediaStore entry with no MIME type. Every save uses the display name "Draw On Me", which has no file extension, so the type cannot be inferred. Saved images should be correctly recognized as JPEG images.

Right now the save path in DisplayActivity draws the card view onto a canvas. It builds a ContentValues with an initial capacity of 3 but puts only DISPLAY_NAME, set to "Draw On Me". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because the display name has no extension, MediaStore has nothing to derive a MIME type from. The row probably ends up untyped or mistyped, and galleries or the insert itself may not handle it well.

I could append ".jpg" to the display name instead, but that changes the user-visible name. Putting MIME_TYPE "image/jpeg" in the values states the type directly and keeps the name as is. I still need to check that the bitmap is actually compressed as JPEG further down, so the declared type matches the bytes.

I will update the comment to explain why the type is put explicitly. A Robolectric test should save through the copy/save action and assert that the inserted row carries image/jpeg.